The simulated device set up for each test should behave like a fresh app process in its default process, the way the package manager reports it. Today WorkManager's constraint tracking carries state over from earlier tests in the same JVM, and the application's process name does not match the package. Tests that rely on constraints or process checks can misbehave or depend on test order.

SwissPassDevice.prepare() already treats each test as a new app process. It stops the work of any earlier WorkManagerImpl, clears the delegate, forgets the static sDefaultInstance and the AppInitializer sInstance, and then reruns the startup provider. Two things still leak or are wrong. First, the constraint Trackers singleton survives between tests, so a new WorkManager probably reuses trackers bound to an old context and old listeners. Second, the application's ApplicationInfo.processName is probably not set to the package name under Robolectric. WorkManager likely compares the current process name with the default process before it runs, so a mismatch can stop scheduling.

My fix sets processName to getPackageName() early in prepare(), before WorkManager starts anew. I also reset Trackers through its own setInstance(null) next to the other resets. I use setInstance here instead of the reflective forget helper because a public setter exists for it. A test should run two device setups in a row and check that a constraint-gated job still runs in the second one.